The message-handling code compares the message body type against bare numbers: 0, 1, 2, 3 and 4. Readers have to guess or hunt down which number means text, image, sound, join-group request or join-group response. The same numbers are repeated in the XMPP parsing and formatting code, the chat adapter and the chat room screen, so it is easy to mistype one or misread a branch. Each body type should be referred to by a readable name that is defined in one place. Behaviour, stored values and the wire format must not change.

In `MessageControl`, `notifiMessage` returns early when the message already exists and its `msgBodyType` is 0, 1 or 2. It then builds a `ChatModel` and uses "发送了图片" as the last-message text when the type is 1. The notification text has the same check on 1. `handleMessage` branches on 4, and the group-creation paths compare against 3, where the current user becomes admin, and 4, where we join the room and take the sender as admin. Comments elsewhere say these numbers mean text, image, sound (in the duplicate check), join request and join answer. Nothing in this file states that mapping, though.

The problem is readability, not a fault in the logic. The numbers are spread over several files: `XMPPUtils` parses and formats them, `ChatAdapter` picks the layout from them, and `ChatRoom` sets them on outgoing messages. Anyone editing one branch has to keep the mapping in their head. I want named `static final int` constants on `MessageModel`, which already owns the `msgBodyType` field: `MSG_BODY_TYPE_TEXT`, `MSG_BODY_TYPE_IMAGE`, `MSG_BODY_TYPE_SOUND`, `MSG_BODY_TYPE_JOIN_REQ` and `MSG_BODY_TYPE_JOIN_RESP`, holding 0 through 4. I considered a Java enum, but the field is an `int`. It is written straight into the outgoing message body through `append(msgModel.msgBodyType)`, parsed back with `parseIntOr(..., 0)`, and probably persisted as an int by the DB utilities. An enum would mean converting at every one of those boundaries. Plain int constants keep every stored and transmitted value the same. They are also compile-time constants, so they still work as `case` labels in the `XMPPUtils` switches.

Not every bare number here is a body type, so I can't just replace them all. In `handleMessage`, `msg.what = 4` is a Handler message code, and `groupType == 0` is a separate field. Both must stay as they are, even though one sits inside a JOIN_RESP branch and happens to share the value 4. The duplicate check must keep exactly three types, text, image and sound, with the same `||` grouping. Join request and response messages are never suppressed by it.

The other call sites need the same treatment so the names are used everywhere. That means the parse and format switches in `XMPPUtils`, where a join request sets the type to `JOIN_REQ` and a response sets it to `JOIN_RESP`. It also means the layout branches in `ChatAdapter`, the image check when `ChatRoom` builds its `ChatModel`, and the assignments for outgoing text and image messages. The old inline comments such as "（0，1)" in `ChatRoom` can stay. They still describe the values accurately. `parseIntOr` still defaults to 0, which now reads as text. It may be worth writing it with the constant, but that is optional.

A subtle risk is a typo in the constant values. If `JOIN_REQ` were defined as 4, request and response handling would swap silently, and the code would still compile. I'll double-check the definitions against the comments ("3: join request, 4: join answer, 1: picture") before relying on them.

A test should fix the mapping itself: each constant's value, 0 to 4. It should also check that a formatted text or image message still puts the same digit in the body-type tag and parses back to the same type. At the control level, an existing image message should be skipped, while an existing join response still reaches the handler. A join request should make the logged-in user the group admin, and a response should make the sender the admin.